The preview screens are hard to read because many names do not say what they hold. In the list preview, the two values read from the intent's video type and cost type extras are kept under names like "list mode" and "list source". Those names hide what the values are, and one of them is also what the screen reports as its source type. Short or vague local and parameter names make the code harder to follow too. In the single preview, a parameter named as a file path actually receives a file name. Rename these so each name matches what it holds. Nothing the screens do should change.

In the list preview activity, initData reads IntentExtras.videoType into a field called listMode and IntentExtras.costType into listSource, each defaulting to 0. It passes both to the PreviewAdapter constructor, and getSourceType returns listMode. Anyone reading getSourceType sees "list mode" and has to trace back through initData to learn that it is really the video type extra. The same gap between name and meaning shows up on a smaller scale in other places. There is a loading view held in locals called vl in three spots. There is the first visible position stored in a local called id. The description method takes a parameter named videoitem, and onPlayerInfo names its int parameter arg.

The fix is to rename, not restructure. I rename listMode to videoType and listSource to costType so the fields match the extra keys they come from. I could instead rename the extras to match the fields, but those keys are probably shared with whatever starts these activities, so changing them would spread the edit to callers for no gain. Renaming the private fields keeps the change inside the file. I also update the comments that name these values. The comment in initData now talks about video type and cost type. The one in getSourceType now says the video type doubles as the source type. Everything else becomes plain and descriptive: every vl becomes loadingView, id becomes firstVisiblePosition, videoitem becomes video, and arg becomes what. For onPlayerInfo, renaming a parameter does not affect overriding in Java, so the base class signature needs no change.

The single preview activity has the same problem, so I treat it the same way. The field extraId holds the wpVideoId extra and is passed to ApiRequests.setUserWallpaper, so videoId is the honest name. In the handler, the saved File is named object, and I rename it savedFile. scanMediaFile calls its parameter photo even though it scans any file, so it becomes file. onFileSaved has a second parameter named filePath, but the handler passes it getName(), which is a file name. Calling it fileName removes a misleading hint. These rename onFileSaved's parameters only; its public signature stays the same, so any outside callers still compile. I should still search for them to be sure.

The edge cases are the ones the current code already has, and they must stay as they are. Missing extras still default to 0 for video type, cost type and video id, and a missing position still opens the first item. The argument order into PreviewAdapter must stay video type then cost type, matching the old listMode then listSource order. An accidental swap during renaming is the one real risk here. onVideoPrepared still assumes currentItemView is set before playback, and I leave that assumption and its comment alone. The 100 ms delayed cover hide in onPlayerInfo and the one-shot layout flag also stay untouched.

The comments were written around the old names, so I need to find every place that mentions listMode, listSource or extraId and update the wording. The rest of the project probably refers only to the intent keys and not to these private fields. A quick search should confirm nothing reflects on the field names.

Since behaviour must not change, a test should pin the wiring rather than the names. Start the list preview with known videoType and costType extras. Check that the adapter receives them in that order, and that getSourceType returns the video type extra. With no extras, both should fall back to 0. For the single preview, setting a wallpaper should still pass the wpVideoId extra to setUserWallpaper, and a saved download should still trigger a media scan of that exact file.